On this audio player screen the audio cache service is never started or connected, so the cache record files are not loaded and the cached playlist never syncs with it. The screen should connect to the cache service while it is visible, load its cache files, bring the cache up to date, and release the service when the screen stops.

Right now onStart binds only AudioService through serviceConnection, and onStop unbinds only that connection. The cache connection's onServiceConnected already calls switchFile("audio_cache.dat") and preload("Audio531485_cache.dat"), but nothing ever binds AudioCacheService, so that callback never runs. I'll bind AudioCacheService with its ACTION_START intent and BIND_AUTO_CREATE next to the audio service bind, inside the same guarded block so both bind together. In onStop I'll unbind cacheServiceConnection when cacheServiceBound is set, then clear the flag, matching how the audio service is released. Whether the connection sets cacheServiceBound when it connects still needs a look, because the unbind depends on it.

The sync work only makes sense once the service is live. So I'll create a PlaylistCacheSyncTask inside onServiceConnected, right after preload, give it a reference to the activity, and execute it, rather than starting it from onStart. The other player activities need the same binding and unbinding and a sync task. A test should check that the cache service is bound on start and unbound on stop, and that the sync task runs once per connection, after preload.